The video player activities keep the playable stream address in a field called `mmm`. The name says nothing about what it holds, so anyone reading the code has to trace every assignment to learn that it is the URL or file path that gets handed to the player. The same field appears in both the Haokan and Youku player activities. Give it a descriptive name in both classes so that the playback logic reads clearly. Nothing the user sees should change.

In `VideoHaokanActivity`, the package-private `String mmm` holds whatever the player is about to play. Many paths fill it. It gets `videoUrl` when one is passed in, or when `from` is 戏缘, mp4 or cctv and the status is not 离线. It gets the result from the Chrome parsing callback (`args[0]`), `downPath` for offline playback, `remenBean.getChromeYoukuM3U8()` or `getYoukuM3U8()`, `recommendBean.getYoukuId()`, the last `url` attribute scraped from the page, and the value the JavaScript bridge passes to `ceShi`. The PLAY handler then checks `StringUtils.isEmpty(mmm)`. If it is empty, it reports a bugly error. Otherwise it calls `mVV.setVideoPath(mmm)` and builds a `VideoInfo`. The delayed fallbacks also test whether the field is empty to decide whether to call `webviewJiexi()` or `chromeJiexi()`.

The problem is only the name. The value always ends up in `setVideoPath`, so `videoPath` is the natural choice. It matches the player API it feeds and covers both remote m3u8 URLs and local download paths. I considered `videoUrl`, but that is already a separate field holding the original page or source URL. It is also passed next to this value in `TrStatic.insertYouKuM3D5ForChrome(mId, videoUrl, ...)`, so reusing that name would merge two different things.

The one tricky spot is the JavaScript interface `ceShi(String youkuresult, String mmm)` in this class. Its parameter has the same name as the field and it assigns `VideoHaokanActivity.this.mmm = mmm`. When I rename the field, I will rename the parameter too and keep the explicit `VideoHaokanActivity.this.` qualifier. A bare `videoPath = videoPath` would silently assign the parameter to itself and the field would never be set. Renaming a Java parameter does not change the method's signature, so the exposed JS method name `ceShi` and its arity stay the same. Scripts calling it from the page are unaffected.

The field is package-private, not private. Before renaming I need to look for other classes in the package that might read or write `mmm` on these activities. I expect none, but I will confirm with a project-wide search. `VideoYouKuActivity` has the same field with the same role, and I rename it the same way. That covers its PLAY handler, the Chrome callback, the scraped `src`, `getYoukuId()`, `getChromeYoukuM3U8()`, and its `ceShi`. In that class the bridge parameter is already called `m3U`, so there is no shadowing to worry about. Every use of the old name must go, or the build will fail. The compiler catches anything I miss, except the self-assignment case above.

I am leaving everything else unchanged: the log tag, the bugly message text `视频地址错误`, the `videoYoukuACtivity` label, the timing of the delayed checks, and the `justInsertMus8`/`isFromWeb` handling. This is a naming change only.

No new behaviour needs testing. If checking is wanted, it should confirm that a URL delivered through `ceShi` actually reaches the player, meaning the field is non-empty afterwards and PLAY calls `setVideoPath` with that value. That guards against the shadowing mistake. It should also confirm that offline playback still passes `downPath` to `setVideoPath`. A clean compile of both activities covers the rest.